The private helper behind `Sort.sort(int[], int, int)` is named quicksort, but it actually does a top-down merge sort: it splits at the midpoint, recurses, and merges through a temporary buffer. The misleading name confuses anyone reading, profiling or maintaining the code. The helper should carry a name that matches what it does.

The public `sort(int[] array, int from, int count)` delegates to a private recursive helper called `quicksort`, passing `from+count` as the exclusive end and a scratch array of size `count`. The helper itself splits the range at `start+(len/2)`, sorts both halves recursively, skips the merge when `list[mid-1]<=list[mid]`, and otherwise merges through `tmplist`. There is no pivot and no partitioning, so this is merge sort, and the name wrongly suggests quicksort's behaviour, such as instability and a quadratic worst case. I rename the helper, its declaration and both recursive calls, to `mergeSort`. The logic stays the same.

Because the helper is private, no outside code can call it by name. Other overloads in the class may still call the old name or have their own misnamed helpers, so I will check them. Tests only need to confirm that the results stay the same. That includes empty and single-element ranges, already sorted input, and a non-zero `from`.